In DDShopActivity, the app bar offset listener names its offset parameter `i`. Readers cannot tell at a glance what it holds, even with the comments beside it. It should get a descriptive name so the collapse logic reads clearly. Behaviour must stay exactly the same.

Inside the OnOffsetChangedListener attached to appBarLayout, onOffsetChanged takes the vertical offset as `i`. It then takes Math.abs(i) into absoffset and compares that against getTotalScrollRange() to decide whether the title shows. The comment already explains that the value is zero when the bar is expanded and grows more negative as it collapses. The parameter name says none of that, so anyone reading the threshold check has to work back to the comment to know what `i` is.

I'll rename the parameter to verticalOffset, which matches what AppBarLayout passes, and update its one use in the Math.abs call. I'm keeping the name absoffset and leaving the condition and comments alone, so the change stays a pure rename. Parameter names aren't part of the override signature, so nothing else needs to change. There's no behaviour to test beyond confirming that it still compiles and the title still toggles as before.